The null checks and equality comparisons across this code go through a helper class, j2.r_2, whose one-letter methods (m, l, g, j) say nothing about what they do. A reader has to look up the helper to learn that a call checks a parameter for null, checks a returned value, or compares two objects. Every such call should instead use the standard Kotlin runtime helpers under their own readable names. Behaviour must stay the same, including the parameter names and expression labels carried in the checks, so that failure messages still point at the right argument.

Throughout AppSupportKt the public entry points start by guarding their arguments with j2.r_2.m(value, "name"). A result that comes back from a platform call is checked with j2.r_2.l(value, "instant(...)") or "toString(...)". Comparisons go through j2.r_2.g(a, b), and a bare non-null assertion goes through j2.r_2.j(value). The name j2.r_2 is unclear, and so are the single-letter methods. Judging from the labels and call sites they are probably the usual Kotlin null-check and equality intrinsics. They are used in matchesRoute, typeHash, encodeWithDefault, decodePolymorphic, resolveViewModel, buildTimes, buildDescriptor, createJsonLexer, the composable functions, and the key-hash checks in the layout code.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each m call becomes checkNotNullParameter, each l call becomes checkNotNullExpressionValue, each g call becomes areEqual, and each j call becomes checkNotNull. I keep every label string exactly as it is: "<this>", "route", "typeParams", "frame", "clazz", "$this$buildSerialDescriptor", "<destruct>", "instant(...)" and the rest. I considered writing plain Objects.equals and explicit null checks with hand-made exceptions, but I rejected that. It would change the exception type and message format that callers and tests may already depend on. The Intrinsics names also read as what the code means, with no wrapper to look up. Before I rely on that, I still need to confirm that j2.r_2's methods throw the same exception types with the same messages as the Intrinsics methods.

The conditions must be carried over unchanged. In matchesRoute the route-only and route-plus-path branches keep their exact shape. The negation stays in every "composer.O_3 || !areEqual(composer.K(), keyHash)" guard. In buildDescriptor the doubled negation "!(!areEqual(kind, p5.n_2.a))" is kept as it is. Two view-model lookups compare kind with itself, areEqual(kind, kind). That expression is always true, and I carry it over unchanged without reasoning about it further. The "frame" check on the continuation stays inside the COROUTINE_SUSPENDED branch. The checkNotNull on primitiveClass.d() stays before the capitalisation step.

The same replacement is needed wherever j2.r_2 is used. ModuleInitializer has it in its lambda cases. DispatchLambda uses it for the superclass comparison, the getInterfaces check and the child assertions. ChooseAgeViewModel imports j2.r_2 by name and calls r_2.m and r_2.g, so that import is replaced rather than added alongside. Each file gets an import of kotlin.jvm.internal.Intrinsics. After the sweep I should search for any remaining caller. If none is left, j2.r_2 can probably be dropped, but that needs a check. I also need to confirm that the Kotlin stdlib that provides Intrinsics is on the compile classpath for every module touched.

The main risk is a slip while substituting by hand across many near-identical lines. Mapping an l to checkNotNullParameter instead of checkNotNullExpressionValue would change the message a failure produces. Dropping a "!" in one of the composer key-hash guards would silently change recomposition behaviour. I go through each replacement by its original letter rather than by guessing from context.

Tests should pin down the observable contract. Passing null for route in matchesRoute, or for content in ThemedContent, should fail with an exception that names that parameter. matchesRoute should still ignore path when matchPath is false and compare it when matchPath is true. buildDescriptor should still reject a blank serial name and the p5.n_2.a kind with the existing messages. createJsonLexer should still choose its lexer by json.a.o. In ChooseAgeViewModel, an OnAboutAppClick event should still route to "about app" and an OnHistoryClick event to "history app".